Paging through documents misbehaves in several ways. If loading an extra page fails, the next attempt skips that page entirely, and further loads may stay blocked. Extra tax-slip pages are shown without the T4A filtering that the first page gets, so entries that should be disabled and link-free appear active. Reloading tax slips keeps the old page position and brings back special-authorization cards. Card results that arrive after the screen has closed can crash. I want a failed page to be retried, every page filtered the same way, a reload to start from page one without special authorizations, and a closed screen left alone.

Right now `loadMoreDocuments` sets `loadingMore` and calls `incrementPage(type)` before the request. Its comment says the page number stays advanced if the request fails. `onError` reports the failure and resets the callback, but it neither clears `loadingMore` nor steps the page back. A failed page 2 is therefore never asked for again: the next try, if the `loadingMore` guard lets it through at all, goes to page 3. The extra-page request also goes straight to the observer. It skips the `filterPage` step that the first page gets, so appended tax slips are never filtered.

`reloadTaxSlips` has two more flaws. It stores the incoming cards as they are, so SPECAUTH cards come back although `loadCardSummary` strips them with `removeSpecAuthCards`. Its comment also admits that the following `loadDocuments(TAXSLIP)` uses whatever TAXSLIP page count is current, which is 1 only after a reset. Because the reloaded list replaces every page shown, it should start again at page 1. Separately, `loadCardSummary`'s `onNext` and `onError` call `view.hideLoading()` without checking `view`, while the reload path already checks for null.

For the fix, I roll back in `onError` by putting `getPageCount(type) - 1` into `pageCounts` and clearing `loadingMore`. I prefer this to advancing the page only after success, because the request itself needs the advanced number and the increment is already in place. For filtering, I insert `.map(page -> filterPage(type, page))` before subscribing. That reuses the exact function the first page goes through, so the pages cannot drift apart again, and the total count stays untouched as before. In the reload I call `removeSpecAuthCards` and `resetPageCounts()` before `loadDocuments`. In the card summary I wrap the view calls in a null check, while `cardList` and `loading` still update.

The test fake needs work. `filterPage` probably changes the records it is given, so one shared `page` instance would hand out already-filtered documents on later calls. I make `loadDocuments` return a fresh `page(page.getTotalCount())` on every call. A `failingPage` field makes one chosen page number error out once and then resets itself to 0, which lets a retry succeed. A `cardsFail` flag makes `loadCards` error. The view proxy must capture `appendDocuments` arguments into `lastShown` just as it does for `showDocuments`.

The tests should pin down the following. With a 75-item total, load TAXSLIP, fail page 2 and check that `showError` appears, then load more again. The pages asked must be 1, 2, 2, the last view call must be `appendDocuments`, and its first record must be disabled with an empty document URL, showing that the filter ran. Next, load, load more, then `reloadTaxSlips`: the pages must go 1, 2, 1, and after `resetView` the last view calls must be `showCardList` with 2 cards, since SPECAUTH is gone from the three. Last, attach a null view and load the card summary once succeeding and once failing. Nothing may be shown and nothing may throw.